Calling `checkLocalCache` several times in quick succession can start several uploads of the locally cached events at once. Each one can read and post the same rows before any of them deletes what it sent, so the server receives duplicate events and the device repeats network work. Only one upload of the cache should run at a time. A later upload should happen normally once the current one finishes, whether it succeeds or fails. Separately, the WebView bridge setup can crash its own error logging when an exception has no message.

Right now `checkLocalCache` holds `lock` only while it hands a Runnable to `ThreadPool2`. The real work happens later on a pool thread: it reads the network type, builds a batch from `eventCache`, and posts it. Only `onSuccess` deletes the sent ids. Two calls close together therefore give two pool tasks that can read the same rows and post them twice. The lock never guards the check itself, so it does nothing against this.

I will add a `flushInFlight` boolean guarded by the same `lock`. At the start of the pool task I check and set it in one step; if a flush is already running, the task just returns. Holding `lock` across the whole run is not an option, because the post is asynchronous and the callbacks arrive later. An in-flight flag is cleared where the flush really ends: after `eventCache.delete(ids)` in `onSuccess`, and in `onFail`. Many paths never post at all, such as failed preconditions or an exception. A local `posted` flag plus a `finally` clears the claim in those cases. This relies on the request always calling one of the two callbacks, which still needs a look. A call that is skipped loses nothing, because its events stay cached for the next batch.

The logging fix is separate. `Log.e` gets `e.getMessage()`, which can be null, so I wrap it in `String.valueOf`.

Tests should check four things. Two overlapping calls post only one batch. A call after success or failure posts again. A run that throws or never posts does not leave the flag set.